Feature flag definitions are spread across several packages (config, flags, feature, features, featureflag, ji and others), each with its own FeatureFlags holder. Callers can't tell which one to import, and the same concept lives in many places. We want a single feature-flag definition that every view model and worker references. This should make flags easier to find and keep consistent.

Today UserPreferencesViewModel imports FeatureFlags from config. It reads PersonalisedFueling, PersonalisedContent and TopUp through featureManager.isFeatureEnabled, and OneTapFuelVariant through getFeatureConfig with OneTapFuelVariableConfig. Other classes pull a same-named FeatureFlags from different packages. The imports include flags, feature, features, ji and featureflag, and sometimes reference OneTapFuelVariant from a different holder than this one. I'll point everything at one type, FeatureFlag in app.featureflags. The singular name keeps it distinct from the old holders while they still exist. The alternative would be to pick one of the existing FeatureFlags packages and redirect the others there. But the names clash, and a shared import would hide which definition is really in use.

Here the only edits are the import and the qualifier. The .key accessors and the isOneTapFuelEnabled logic stay as they are, where a missing config still counts as disabled. I'm assuming the new type exposes the same members each caller uses. That includes .key, KEY, the IntFlagKey nesting, and lowercase entries like inbox. I still need to check that each key string is unchanged. A test should pin the key values so the flag lookups resolve exactly as before.